The embedded ad list keeps its own lifecycle. That lifecycle never ends when the hosting activity is destroyed, so observers tied to the list can outlive the screen and may leak or keep running. Its lifecycle should be destroyed together with the activity's.

TnkEmbedAdList is itself a LifecycleOwner backed by a lifecycleRegistry. During setup it moves the registry to CREATED, or to another state in the branch just before. After that, nothing I can see ever drives the registry to DESTROYED. Anything observing the list's lifecycle, such as LiveData observers inside the adapter, probably stays subscribed after the activity is gone. That can keep the activity's view tree reachable.

The simplest fix is to tie the end of the list's lifecycle to the host. I'll add a LifecycleEventObserver on context.activity.lifecycle, and on ON_DESTROY it moves the registry to DESTROYED through the same odd-named setter, h, that the code already uses. I'm not relying on onDetachedFromWindow, because a view can be detached and reattached, for example in a RecyclerView or during a fragment swap. Destroying the lifecycle at that point would be too early and can't be undone. A test should check that after the activity reaches DESTROYED, the list's lifecycle.currentState is DESTROYED and its observers are removed.